The signpad scroll view's constructor opens two asset streams for the vertical and horizontal scroll-bar images and never closes them. Each view instance therefore leaks file handles, and this adds up when signpads are created over and over. The streams should always be released once the bar drawables are built, including when loading fails partway through. The existing behaviour stays as it is: errors are printed and a bar with no image is left without a drawable.

Right now the constructor passes the result of getAssets().open(...) straight into the BitmapDrawable constructor for each scroll bar. It keeps no reference to either InputStream, so nothing can close them. BitmapDrawable decodes the bitmap from the stream, but I don't rely on it closing the stream. I should probably check that against the framework source, but either way the caller owns the stream. If the vertical asset opens and the horizontal open throws, the first stream is leaked as well.

I'll keep both streams in locals declared before the try and set to null, then close them in a finally block. That way a failure at any step still releases whatever was already opened. A try-with-resources block would be tidier, but it depends on the project's language level and minimum API, which I'd have to confirm. It would also need restructuring because the two resources are opened in sequence inside one catch. A small static closeQuietly helper that ignores null and prints any IOException from close fits the existing printStackTrace error style. It also keeps the catch (Exception e) behaviour intact, so close failures never escape the constructor.

The edge cases are the null checks: if the first open throws, both streams are still null, and if the second open throws, only the first is set. No callers change, because this is purely internal to the constructor. A test should confirm that both streams get closed on the normal path. It should also confirm that when the horizontal asset is missing, the vertical stream is still closed and the vertical bar keeps its drawable.